The organization jobs tests open the home page and then only idle the looper before going on. The organizations list and the banner header above it may still be loading when a test taps or reads rows, so results can be flaky. Each test should begin only once the home page has finished loading.

Right now the home() helper builds HomeActivity and calls idle(). It then takes the next activity the page itself started and returns. A fixed idle only drains what is already queued. The organizations come back from the server later, and the banner header is added above them after that. So a test can see a half-built list, or rows that the header is about to rebuild. The same problem shows up in the live and mine tests, which now wait for the content they depend on.

I plan to replace idle() with loaded(home), which probably waits until the loading the page shows has finished. Then I'll await home.findViewById(R.id.cwBanner), since the header arrives separately and rebuilds the rows. Idling for longer would stay timing-dependent. Only then do I clear the next started activity, so it still drops what the home page opens on its own. loaded needs a static import, and idle() may be unused in this file afterwards, which needs a look.